The web sync history DAO exposes IMEI history through method names specific to WebSync V1, such as getWebSyncV1ImeiHistory and setWebSyncV1ImeiHistory. Other IMEI-keyed stores can't share a common contract. We want a uniform IMEI-keyed get/update/delete interface so callers treat these DAOs consistently.

Right now WebSyncHistoryDaoImpl reads all rows for an IMEI through roomDao.getAllByImei on the IO dispatcher and folds them into a map from WebSyncV1ImeiComponent to ImeiHistoryTime, where the last row per component wins. Its write path turns a map back into WebSyncV1ImeiHistoryEntity rows. The behavior is fine. The trouble is the naming: getWebSyncV1ImeiHistory and setWebSyncV1ImeiHistory bake the sync version into the API, which blocks a shared abstraction.

I'm introducing an ImeiKeyedDao interface with getByImei, updateByImei and deleteByImei, and renaming the two methods to match. I'm keeping the bodies untouched so the read stays on Dispatchers.IO and keeps the same last-wins mapping. I'd rather do a pure rename than add wrapper methods, so there's only one name to maintain. The parent interface, every caller, any fakes or mocks, and probably a deleteByImei implementation need updating too. A test should check that getByImei returns the same map as before, including the case where two rows share a component and the last one wins, and that updateByImei followed by getByImei round-trips.